Three small robustness problems in the canvas setup, teardown and render code. Config flag 15 can drop the game zoom level below 1. Texture cleanup can loop forever when a dispose throws. Exceptions during stage drawing are silently swallowed, which hides rendering bugs. Each should behave sensibly.

When config flag 15 is set, the code unconditionally decrements DataCenter.gI().zoomLevelGame before copying it into zoomLevelCanvas. If the chosen tier is already 1, that makes it 0, which is probably not a valid zoom. I guard the decrement so it only happens when zoomLevelGame is greater than 1. That keeps the existing lowering behaviour for every other tier. A test should set the flag with zoom 1 and expect it to stay 1, and with zoom 2 and expect 1.

In the texture cleanup, the loop disposes elementAt(0) and only then removes it. If dispose throws, the element is never removed and the while loop spins forever, logging the error each time. I remove the texture first and dispose it afterwards, so a failing dispose still shrinks the vector and the loop ends. The render catch block is empty, so I log the exception through Utils.printlnException while still continuing without rethrowing.